Creating a new NLO (interest) document has two problems. First, the proposed start date of a new period is one day after the previous NLO document's end date. Since that end date is exclusive, this leaves a one-day gap between consecutive periods. Second, the community's auto-numbers are advanced as soon as the document is prepared, even when validation then fails and nothing is saved. That wastes numbers and leaves gaps in numbering. Periods should follow one another with no gap, and auto-numbers should advance only when a document is actually saved.

When the form is prepared, the controller looks up the previous NLO document through `dokumentDAO.ostatniDokumentNLO(wspolnota)` and sets `dataOd` to `DateUtils.addDays(previous.getDataDo(), 1)`. That made sense if `dataDo` were inclusive. It is treated as exclusive, though, so adding a day skips one day of interest. The fix is to set `dataOd` to the previous `dataDo` unchanged and to update the comment to say why. When there is no previous document, `dataOd` is still left for the user. I should probably check that whatever computes interest over the period really treats `dataDo` as exclusive, so the new start day is not counted twice.

In the submit path, after `uzupelnijAutopola(wspolnota)` fills the auto-fields, the code loops over `wspolnota.getAutonumery()` and increments and saves every `Autonumer` marked `isUzyty()`. This happens before the positions are validated and before the `result.hasErrors()` check. A rejected form that goes back to the JSP has therefore already consumed numbers. I move that loop into the success branch, after `dokumentDAO.zapisz(dokument)`, so numbers advance only for a persisted document. Resetting the numbers on failure is the other option, but it is more error-prone than simply deferring the increment.

In that same branch I also call `status.setComplete()` before the redirect. This clears the session-held form object, so a later visit does not reuse a stale document that already has numbers assigned. A test should check three things. A new document's `dataOd` equals the previous `dataDo`. A submission with validation errors leaves every `Autonumer` value unchanged. A successful submission increments only the ones marked as used, each by exactly one.